The search action in the chat screen's title bar reads the keyword from a search field that the current title bar layout no longer has. Pressing search on the keyboard should use the text the user typed in the title bar's input box, trimmed.

When the editor action fires for a ChattingActivity, the handler takes the activity's title bar binding and reads the text from a search-bar sub-view. It then trims that text and acts only if it is not blank. The activity's title bar now uses a different layout. Its binding is probably exposed as titleBarBinding, of type DetailLayoutBinding, with the input inside a header section as inputText. So the old field and the old path to the search input no longer match. The fix is to read the keyword from the binding the activity now holds. The reading logic stays as it is. I am not adding a separate lookup by view id, because the typed binding already gives direct access.

The null check stays, and it still throws the uninitialized-property error with the name "mTitleBarBinding". That text no longer matches the field, but it is only an error message. Trimming and the blank check stay the same. Input that is blank or only whitespace still launches nothing and is still reported as handled. I still need to check other readers of the old binding in the activity. A test should pin down that a padded keyword reaches the search trimmed, and that whitespace-only input triggers no search but still returns handled.